Rows that arrive over a model's TCP socket endpoint are always filed under the fixed name "aa", not under the table of the model's entity. Pushed data therefore ends up in the wrong place. Received rows should be stored under the entity's own table. Several messages for one table should come back as one combined result.

Today QueryMessageConsumer turns each received list of RowMetaAndData into a single MetaAndRows via MetaDataConvertUtils.convertRowMetaAndDatas, passing the literal "aa" as the name, and pushes it to the QueryEndpoint. Every model's pushed rows share that one hard-coded name. I want the consumer to use the table of the SocketEndpointQuery behind the endpoint's push query. The query needs to hold that table. I can set it from the connection's first relation entity when DataSource starts the query, before the service starts. That keeps the consumer from having to reach into model structure itself.

The table has to be set before any messages arrive, because the consumer reads it on every message. Each message still produces its own MetaAndRows. So SocketEndpointQuery.query should merge entries with the same parent name into one, keeping order and skipping null rows. PushedDataTest should stop relying on "aa". It should send each code/amount pair as a separate message and check that all rows land in the entity's table after sync.